A few local variable names in VastParser say the wrong thing, and that slows down anyone reading the code. The generic tracking-event lookup stores its result in a variable named after the pause event. A list of Linear nodes has a singular name. A caught ParseException is named `ignored` even though it is printed. Rename these so each name matches what it holds, without changing behaviour.

getTrackingEventUrl takes any TrackingEvent, lowercases its toString with Locale.ROOT, and returns the text of the first TrackingEvents/Tracking node whose event attribute matches. It returns null when nothing matches. Its local is still called pauseUrl, which suggests it only handles pause. In the Linear lookup, `linearNode` holds the full result of selectNodes("Linear"), a list, and the code takes element 0 from it. In the time parsing, the ParseException is bound to `ignored` but then has printStackTrace called on it, so the name is misleading.

I am renaming these to trackingUrl, linearNodes and e. Each one is a purely local rename. None of them reaches a signature, field or the public TrackingEvent enum, so no other file needs to change. I am keeping the control flow exactly as it is: the early return that skips the wrapper error, the GENERAL_LINEAR_ERROR code on an empty list, the -1 fallback after the catch, and the null return when no tracking element matches. I considered tidying these spots further, for example by returning straight from the loop, but that goes beyond a naming fix, so I am leaving it out. Existing tests of tracking URL lookup and duration parsing should pass unchanged. If coverage is thin, a test should check that a non-pause event such as start resolves to its URL, and that an event with no matching element returns null.